The dialog view bindings, KeysDialog among them, implement Butter Knife's Unbinder, but they find views and handle clicks through a separate local helper package. One binding, UnlockDialog's, uses helpers with unclear names. Lookups and click handling therefore depend on code that is not the library's own. I want every dialog binding to use the Butter Knife runtime for required-view lookup and click handling, so they all behave like the library and each other.

KeysDialog_ViewBinding currently uses ViewFinder.findViewAsType to fill imageView and keysCount. It uses ViewFinder.findView to fetch yesButton and noButton, keeps them in yesButtonView and noButtonView, and attaches a ViewClickListener whose onViewClick calls target.onYesButton or target.onNoButton. The class already implements butterknife.Unbinder, so the helpers are the odd part. I'll switch to Utils.findRequiredViewAsType and Utils.findRequiredView, and subclass DebouncingOnClickListener, overriding doClick. Going straight to the library's internals is simpler than keeping the local helpers and making them mirror Butter Knife. Click handling may also change: DebouncingOnClickListener probably ignores quick repeat clicks. That is desirable for yes/no buttons in a dialog, but it is a real difference from whatever ViewClickListener did.

The view ids, the description strings such as "field 'imageView'" and "method 'onYesButton'", the stored button fields and the target methods all stay the same. Any missing-view error still names the same field or method. UnlockDialog, LevelUnlockedDialog, DialogPrivacyPolicy, DialogSelectHighlightPattern and DialogShop get the same treatment. In DialogShop the misspelled onBackButtonClock stays as it is, because it must match the dialog's method. Afterwards I need to check whether anything else still uses the viewbinding package or the y1 helpers before removing them. A test should check that inflating each dialog binds its fields, and that tapping yes and no calls the matching target methods. It should also check that a layout missing a required id fails with the expected description.